GrantedConsentsFragment does not build or behave correctly. It refers to ShimmerScreenBinding members named shimmer, headerLayout and footerLayout that the binding doesn't expose under those names. It also starts the loading shimmer through an unclear call, b(). The granted-consents screen needs to compile and show its loading placeholder again.

Right now the fragment's loading path makes the shimmer visible and hides the footer and header layouts. It then calls shimmer.b(), and that name says nothing about what it does. The binding itself names its views shimmerLayout, contentLayout, secondaryLayout and recyclerView. So every access the fragment makes through shimmer, headerLayout, footerLayout and list fails to resolve. From onCreateView's use, headerLayout is the empty state and footerLayout is the filled one.

I could rename every call site to the binding's real names. Instead I'll add small internal extension properties on ShimmerScreenBinding that map the names the fragment uses onto the binding's fields. That keeps the fragment's intent readable, and other consent list screens that use the same names probably benefit too. That needs a look. The b() call becomes ShimmerFrameLayout's startShimmer(). A test should check that the loading state shows the shimmer, hides both layouts and runs the animation.